Our logging calls are inconsistent. The same things are spelled several ways across the codebase: printException, printStackTrace, info and error sit next to i and e. The codebase should use one consistent set of LogUtil method names for exception and level logging. That makes logging uniform and easier to search and maintain.

In LinkMicPushPresenter, the IOException catch calls LogUtil.printException(e), and generateLinkMicUserList reports the size of the current list, or a null list, through LogUtil.info. Elsewhere in the project the same utility is called as i, e and d, and exception logging is variously printException or printStackTrace. I want one vocabulary: logException for exceptions, with and without a tag, and the short level names. In this file that means logException(e) in the catch, and i for the two info calls. Tags, messages and control flow stay the same.

This is a mechanical rename that crosses many files. Other callers also move from printException, printStackTrace, info and error, and some move from ThreadCenter.postTask to postUITask. I still need to confirm that LogUtil really offers logException(Throwable), logException(String, Throwable) and i(String, String). I also need to decide whether the old names are kept as aliases or removed. If they are removed, compiling the whole project is the real test that no caller was missed.